The fake backend's seed data for the football app is being replaced with one coherent set of teams, players, scores and comments, so that every screen tells the same story. The broadcast tests still expect the old data: a 崂山 vs 市南 live at 1 - 0 and the old fan comments. Against the new seed they would fail, or would check nothing real. The broadcast flow and the comment list should be checked against the new data, so the tests keep proving that a goal reaches viewers and that the server's stored score matches what the lists show.

Today the broadcast test starts StartLiveActivity for live 501 and expects the screen to show 崂山, 市南, a score of 1 - 0 and 直播中. It then taps the home side and expects 2  -  0. It expects the sub_type 14 socket message to carry home_score 2, and it expects the stored md_lives entry for 501 and the listed entry to both read "2". The comments test looks for three seeded lines: 海风球迷：崂山加油！, 蓝鲸之心：下半场扳回来 and 老球迷：这个进球漂亮. All of these strings and numbers come from the backend seed, and that seed is changing. The same data shift shows up in the lineup, data-record, match-detail, live-list and video tests, which now use 青岛海牛青年队, 市南星辰足球俱乐部 and new player ids.

So I am not touching app behaviour. I am bringing this test in line with the new fixture. In the new seed, live 501 is 海牛 against 星辰 at 2 - 1. One home goal should therefore show 3  -  1, with the same spacing the test already expects. It should also put home_score 3 in the socket extra and leave "3" in md_lives and in the listed entry. That matches the data-record test, where a home goal on match 301 gives home_result "3" and an end dialog reading 3 : 1. Deriving the numbers from the seed, rather than loosening the assertions, keeps the test's point intact: the score the server keeps is the one the lists show.

Some things stay as they are. These are the target_id check of "501", the live_rooms entry for user "1", the 直播中 label, the socket wait conditions, and the incoming 浮山球迷 comment. The 老球迷 comment keeps its text; the other two seeded comments become 海牛球迷：海牛加油！ and 星辰之心：下半场扳回来. The start screen probably uses the short team names 海牛 and 星辰 rather than the full club names, so I assert those and need to check the seed to confirm it.

The test should pin the starting score, the score after one goal in both the view and the socket payload, and the agreement between the stored and listed scores.